The success callbacks in the group risk-warning statistics view use misleading parameter names. The leading int is called `result`, and the trailing string is called `errorMsg` even on success. Rename them so the parameters say what they carry, and match the other statistics views, which need the same cleanup.

In GroupRiskWarningStatisticsView, onViolatitionSuncess and onHiddenSuncess take `int result, List<...>, String errorMsg`, and onOverAllSuncess takes a list plus `errorMsg`. Calling a success message "errorMsg" is wrong on its face. The int beside a list of partition beans reads as a total count rather than a status, but I should check the presenter call sites to confirm that before I commit to `totalCount`. The Failed callbacks really do carry an error, so they keep `errorMsg`. The doc comment that says overall success "takes no result int" needs to follow the new name.

I am not changing the method names themselves, including the misspelled "Suncess" and "Violatition". That would break every implementing activity or fragment and go well beyond a naming cleanup. Parameter names in a Java interface don't bind implementors, so this compiles without touching anything else. The sibling views (violations, risk, hidden, ore warning, strategic analysis) get the same rename to keep one vocabulary. There is no behaviour to test; a successful build is enough.